Callers of the shared-preference helper go through accessors with an unclear "2" suffix (getBoolean2, putBoolean2, getString2). These appear in the home bottom bar's voice toggle, the settings list, the first-wallpaper check, the panorama control hint and the settings tests. Every caller should use the plain-named getBoolean, putBoolean and getString instead, so the helper is used the same way everywhere and readers are not left wondering what the suffix means. Behaviour must not change. Each read and write must keep the same file name, key and default, and values already stored must still be found.

In this view, the constructor reads "home_voice"/"status" with a default of false and uses it to pick the voice drawable and set lastType. A missing value therefore means voice off. The on/off setter writes the same flag to both "home_voice"/"status" and "setting"/"voice", then calls MainIpcClient's updateVoiceSetting. The ctVoice click first writes false to "setting"/"lock_voice". It then toggles based on the stored "home_voice"/"status" value, not on lastType, and writes both keys again. All of these calls go through the suffixed accessors. The logic is fine; the only problem is the naming.

I will replace each call one for one, keeping the file, key and default arguments exactly as they are, and leave the control flow alone. I could keep the suffixed methods as thin aliases that delegate to the plain ones. But then two names would remain for the same operation, and new code would keep picking either one. Converting every call site is cleaner. Before I do that, I need to confirm two things about the plain getBoolean, putBoolean and getString: that they take the same (file, key, default) arguments, and that they read and write the same underlying storage as the suffixed versions. If they do not, values saved on existing installs would appear to reset.

The defaults are the edge case to watch, because they differ between callers. Voice and lock_voice default to false. "wifi_auto", "pano_touch" and the first-set-wall key default to true. The panorama hint flag defaults to false. If any of these defaults flipped during the edit, the UI would show a different state on a fresh install. The same conversion is needed in SettingAdapter, HomeUtil, PanoImageOnlinePreviewFragment and SettingActivityTest, including the getString2 read of "update_file"/"update_app_name". Other call sites probably exist as well, so I will search the whole project for the suffixed names before finishing.

The tests should keep covering the same behaviour through the plain accessors. Clicking voice sets "setting"/"voice" and enables lock-voice. Turning voice off clears both voice and lock_voice. Unstored "wifi_auto" and "pano_touch" read as true until toggled. The update flow stores "update_file"/"update" and the app file name. Checks like these, which read values that the UI wrote, will not show that both accessors share the same storage.